The home screen's play-time reward is wrong. However long someone plays, the reward dialog says they played 0 minutes, and it never says which game the time came from. The turntable spin count on the home screen also doesn't follow the real remaining count: it isn't filled in when the game data loads, and it doesn't drop after a successful spin. The home screen should track which game was launched from it and how long the player was away in it, adding that time up across visits. The reward dialog should name that game and give the time in minutes and seconds. The spin counter should show the current number of remaining spins.

The view model already has `gameId` (starting as "") and `playTime` (starting as 0L) as observable fields, and the reward dialog is built from them. As far as I can tell, nothing on the launch paths ever writes to them, so the dialog always gets 0. On top of that, `showPlayReward` only shows whole minutes. The three launch paths (g1008, g1027 and g2024) each call `DialogHelper` only after the storage permission check passes. That check is where the player actually leaves for the game.

I'll add a private helper that each of those permission-granted branches calls just before launching. It sets `gameId` and stores a wall-clock timestamp. Then, in `onResume`, if a timestamp is stored, I add the elapsed time to `playTime` and clear the timestamp back to 0. I prefer this to running a timer, because the activity is paused while the game runs anyway, and a pause/resume pair covers the whole time away. Clearing the timestamp matters: otherwise any later resume that isn't a return from a game, such as coming back from the app switcher, would add time again. Denied permissions never reach the helper, so they record nothing. One edge case needs checking. The g2024 path is also registered for "token.game.back.app", so coming back from a game runs that path again and sets a fresh timestamp. I need to confirm whether `onResume` runs before or after that callback, so the return isn't counted as a new start.

On the dialog side, `DialogHelper.showPlayReward` needs to pass the game id, the minutes, and the leftover seconds (`playTime / 1000 % 60`) into `home_play_reward`. The string resource then needs matching placeholders. For the spin count, both `loadGame` calls for g2024 should set `turntableCount` from `getTurntableRemainCount()`. One of them currently passes a null callback. `TurntableVisibleCallback` should update `turntableCount` in the same place it writes the decremented value to shared preferences, so the count still can't go below zero.

Tests should cover the following. Clicking the royale button with permissions granted, then pausing, waiting about a second, and resuming should make the reward dialog read "You played g1027 for 0 min N s", with N between 1 and 9. The first load should show "Spins: 3". The existing campaign checks in the main-view test also change to use the campaign image view. One check is that it's visible by default, and another is that it's gone when the app config has `showActivity:false`. Finally, the echoes activity test's fixture changes its game name.